The IsAquaReefDevice class stores its current request tag in an instance field named TAG. That upper-case name reads like a logging constant, but the value is mutable per-request state. It should be renamed to follow normal field naming, so readers don't mistake it for a constant. Behaviour should stay exactly the same.

Right now the receive method writes its tag parameter into the field TAG. It also stores the listener and the request string in fields, then starts a BackgroundTask. Each task copies TAG, the listener and dataString into its own final fields when it is created. That way a second receive leaves an earlier task's request and result untouched. After delivering the result, the task clears receiveType and data and resets TAG to -1. The only problem is the name: an upper-case TAG looks like a static logging tag, not per-request state. Other files are getting similar clean-ups, for example misleading range names in SplashActivity.

I'm renaming the field to tag. That makes it clash with the receive parameter, so the assignment becomes this.tag = tag. Inside BackgroundTask, the inner class already has its own final field named tag. The initializer and the reset to -1 must therefore use IsAquaReefDevice.this.tag, or they would refer to the task's own final field and not compile. The comment about what each task copies gets the new name too. A test should check two things. First, a task reports the tag it was started with even if receive is called again before it finishes. Second, the outer field is -1 after delivery.